The IELTS mock exam screen no longer builds. It calls the voice connection, the volume line, the progress dialog, the connection-failure dialog, the Lottie loading animation and the logger by names that their current APIs do not have. The question-loop and per-question task classes in the same package also cannot reach the activity members they need. The screen should compile again against these APIs and behave exactly as before: download, connect, play questions, record answers, report, and fail cleanly. Nothing a user sees should change, and this screen is what users practise their speaking exam on.

The activity talks to `ieltsConnection` with names the connection type no longer has: `finishSpeech`, `cancelSpeech`, `endSession`, `disconnect`, `release`, `onConnect`, `onMessage`, `onClose` and `onError`. In the per-question code it also installs a two-argument `setReasonCallback { code, reason -> }`. The current connection offers `stopRecord`, `cancelRecord`, `sendFinish`, `finishStream` and `cancel(true)`. Its callbacks are `setMessageCallback`, `setReasonCallback` with one `reason` argument, `setPartialCallback` and `setErrorCallback`. The message callback seems to take the message as its receiver, which is why the log call uses `this`. I map each old call onto the new one with the same meaning. The connect handler still marks data loaded and closes `mVoiceConDialog`. Failure goes to `ExamFailureHandler`, and network errors go to `NetworkErrorHandler`.

The other broken calls are simpler renames. `VolumeView` now uses `startAnimation`/`stopAnimation`. `ProgressDialogHelper` now uses `showProgressDialog`/`dismissProgressDialog`. `VoiceConnFailDialog` has `setFailListener` with `onNegativeClick`/`onPositiveClick`; negative still finishes the screen and positive still reconnects. The Lottie view uses `loop(true)` and `playAnimation()` where it had single-letter calls whose meaning was unclear. The logger becomes `Timber.tag(...).d(json)`. The runnables and handlers the activity builds also carry their current names: `DownloadSuccessHandler`, `NetworkCheckRunnable`, `FinishExamOnErrorAction` and `TextureSurfaceListener`.

The helper classes (`ExamQuestionLoop`, `Part2ExamTask`, `PlayerSetupAction`, `VideoPlayRunnable`, `AudioPlayRunnable`) live outside the activity. They call `showQuestionHint`, `adjustLayoutForMic` and `startRecording`, so these go from private to internal. `showQuestionHintView` is also renamed to `showQuestionHint`. `ExamQuestionLoop` sets `isAborted` before recreating the screen, so I add that flag to the activity. The helpers read `isPlaybackCancelled`, but the field is `playbackCancelled`, and some code still uses that name. I don't want two flags that can drift apart. Instead I make `isPlaybackCancelled` delegate to `::playbackCancelled`, so both names share one backing value. An `is`-prefixed Kotlin property gets the setter name `setPlaybackCancelled`, which clashes with the real field's setter. That is why the delegate's setter needs `@set:JvmName("setIsPlaybackCancelled")`.

`dataSourceProvider` is typed `() -> String` with a `GetNextDataSource` default. `Part2ExamTask` assigns `{ isPlaybackCancelled = true }` to it, so whoever invokes it ends that question's wait, and nothing uses a returned string. I change the type to `() -> Unit` with an empty default. Any other caller that reads a return value still needs a look.

Inside the activity's own per-question block, the calls change to match: `isShowMicButton` becomes `adjustLayoutForMic`, `initRecording` becomes `startRecording`, and `setTimeoutCallback` becomes `bindMicClick`. Direct `isDataLoaded = false` becomes `setDataLoaded(false)`, and `isStopped` is now called as a function. The worker thread must use the top-level `ExamQuestionLoop` by its full package name. The activity probably has an inner class of the same name, which the loop uses for `QuestionPlaybackTask`, and an unqualified reference would resolve to that inner class. One subtlety must survive: the reason callback clears the data-loaded flag, while the partial callback does not, and both must still set `isPlaybackCancelled` so the 10 ms poll ends.

Tests should pin down several things. Setting `isPlaybackCancelled` is visible through `playbackCancelled`, and the reverse also holds. Invoking `dataSourceProvider` during a Part 2 question ends its wait. A reason callback stops recording silently, cancels `downloadDisposable`, clears data-loaded and ends the wait. A partial callback does the same but leaves data-loaded set. `stopRecording(true)` sends `stopRecord` and a plain stop sends `cancelRecord`. A silent stop sends neither. Ending the exam calls `sendFinish` and `finishStream` only once.